When a Robolectric test ends, whatever its app left running stays alive. Open screens are never paused, stopped or destroyed, started services keep running, and the MQTT link stays up. Work queued by one test can then run inside the next test's application and make results flaky. Each test's app should end when the test ends, the way a real process does, so that tests stay isolated.

At present AppDriver only clears leftovers when the next test builds a new driver. Its constructor destroys any services still in the static services map, and a later step ends MQTT and resets the lock page's guard. The activities on the old driver's stack are never paused, stopped or destroyed, and until that next constructor runs, the services and the MQTT client can still post work. That work can land in the next test's application. The cleanup needs to run right after each test. A runner hook is the right place for it, because it does not depend on every test remembering a teardown. The hook runs outside the sandbox class loader, so it has to call a static method on AppDriver through reflection, which means keeping the current driver in a static field.

The teardown first sets inBackground. It then pops the stack from the top and destroys each controller. A controller already in stopped is only destroyed. One that is only in paused is stopped and then destroyed. Any other is paused, stopped and then destroyed. After that it destroys the leftover services, clears the services map and ends MQTT. If no driver was created, it returns without doing anything. The remaining test classes probably need to switch to the new runner. A test should check that an activity left open gets its onDestroy call and that no service outlives its test.